The runnable that adjusts the floating action button after a list update calls methods named n1() and h(). These names are unclear and do not match the public RecyclerView and Material APIs. It should use the real library calls while keeping the button's behaviour the same.

Right now the runnable casts the recycler's layout manager to LinearLayoutManager and reads a position through n1(). It then calls h() on the fab in both branches whenever the position is not -1. The sibling listeners and runnables use the same opaque names. In those, m1() is being mapped to findFirstVisibleItemPosition(), h() to hide() and n() to show(). By the same pattern, n1() here is the last-visible lookup, so it becomes findLastVisibleItemPosition(), and both h() calls become hide().

I am only renaming, so the control flow and the try/catch stay as they are. A -1 result, meaning no laid-out items, still leaves the fab alone. Any other position hides it. The other files show the fab at 15 and above, and this runnable hides it there instead, so that branch probably deserves a separate look. A test should pin three cases: -1 leaves the fab alone, a position under 15 hides it, and 15 or higher hides it too.